The classroom screen cannot open. Every time the assisted factory is asked to build a ClassroomViewModel for a navigator, it throws instead of returning one. Creating it from a navigator should give a working view model with all its dependencies, so the classroom loads normally.

Today ClassroomViewModel_Factory_Impl.create(navigator) does nothing but `throw null`. Every caller therefore gets a NullPointerException, and no classroom view model is ever built. The delegate ClassroomViewModel_Factory currently has no members, so there is nothing for the Impl to forward to. That is the real cause: the assisted-injection pair was never wired up. I am filling in ClassroomViewModel_Factory with providers for each injected dependency (ClassroomRepository, UserRepository, DispatcherProvider, ClassroomLogic, StudyPopups, analytics, the MicroFix and grammar repositories, and the rest). It also needs a get(navigator) that builds the view model from those providers plus the assisted navigator.

The Impl then keeps the delegate and sends create to delegateFactory.get(navigator). It also offers createFactoryProvider, which wraps a single Impl in an InstanceFactory, so the component can bind ClassroomViewModel.Factory the way Dagger's assisted factories usually are. Building the view model inside the Impl by hand would duplicate the dependency list, so I keep it in one place. The component wiring probably needs a look so that it calls createFactoryProvider. A test should check that create returns a non-null view model that uses the given navigator, and that each call builds a fresh instance.